When I like or unlike an event in the search results and the list changes before the server answers, the "in progress" flag can be cleared on the wrong event. It can also crash. The original event should always be marked done once the update finishes or fails.

In UpdateCount, the completion and failure listeners look up the event by calling localEventList.get(pos) when the Firestore update returns. That call runs later and off the original click. If a new search or a filter changes localEventList in the meantime, pos can point to a different event. That event then gets setProcess(false) and the real one stays stuck as processing. If the list has become shorter, get throws an IndexOutOfBoundsException inside the callback, and the surrounding try/catch does not catch it.

I resolve the model once, at the start of the method, into a final local, likedEvent. Both listeners then call setProcess(false) on that object. Searching by postId inside the callback would also work, but it costs a scan and still fails if the item was dropped. Holding the reference is simpler. A test should change the list before the callback fires and check that only the original event is cleared.